In SecurityFilter's initLoginCommand, the local variable that holds the class loaded for the login command is named `jr`. That name suggests JRun, but the same variable is also used for the Iliad and ColdFusion branches, so readers are misled about what it holds. Give it a clear name that says what it is. Behaviour must stay exactly the same.

initLoginCommand reads the server platform from the gateway. For "JRun", "Iliad", and for "ColdFusion" or "ColdFusion on J2EE" when useServerAuthentication(servletConfig) is true, it loads a class by name into a raw Class local called `jr`. It then instantiates that class and casts it to LoginCommand. Every other platform gets a null loginCommand. The name `jr` only describes the JRun case, yet the Iliad branch loads bririria.security.IliadLoginCommand into it too. I'm renaming it to loginCommandClass, which describes its role in every branch.

This is a pure rename. The class names, the conditions, newInstance and the casts all stay as they are. I'm leaving the raw Class type and the repeated forName/newInstance pairs in each branch alone. Folding them into a single class-name selection would be a structural change beyond what this task asks for. The variable is local to the method, so nothing outside it needs to change. No new test is needed, but the existing platform-selection tests should still pass without change.